The editor-action handler in IdeaPresenter compares key events against the bare numbers 66 and 0. It needs a comment to explain what they mean. The check should read clearly using the platform's named key code and action, so later readers do not have to decode magic numbers. It must handle exactly the same events as today.

Right now onEditorEnter fires when actionId equals EditorInfo.IME_ACTION_DONE, or when the event's keyCode is 66 and its action is 0. The comment above it translates those to KEYCODE_ENTER and ACTION_DOWN. So the literals only make sense with the comment beside them. If the comment goes out of date, they say nothing. I'd rather use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN directly. Their values match the literals, so nothing changes at runtime. Then the comment can shrink to the intent: handle Done, or the Enter press but not its release.

The structure stays as it is. The safe-call on event covers the null event that the soft keyboard's Done sends. Kotlin's && binding tighter than || keeps the grouping, so no parentheses are needed. A test should confirm that Done with a null event is handled, Enter ACTION_DOWN is handled, Enter ACTION_UP is not, and other keys are ignored.